The carrier invoice sync code in CarrierTask has dead statements that confuse anyone reading it. Both the background sync path and the download-with-progress path set loginData to null when it is already null. They also call getters on the fetched invoice detail pages and throw the results away. A reviewer cannot tell whether these lines are meant to do something. I'd like that noise gone from both paths so the code says only what it does. Sync behaviour must stay the same: page fetching, JSON merging and progress reporting should not change.

Both sync routines in CarrierTask start the same way. They read loginData from WebInvoiceClient.getInstance() and then run a check: if it is null, assign null to it. That branch can never change anything, so I can delete it outright. The real null handling happens later, in whatever fetchInvoiceDetail and the other client calls do with loginData. The per-invoice detail handling is also duplicated. It reads getTotalPages and getJsonResponseString from the first WebInvoiceDetail. It also calls getTotalElements and getContent and ignores both results. Inside the loop over pages 1 up to totalInvoicePages, it calls getContent on each non-null extra page and ignores that result too. Only the page count and the JSON strings matter, because productsJSON is built by passing each pageJSON into CarrierLoginService.mergeDetailJson.

The one risk in dropping the discarded calls is that a getter might have a side effect, such as lazily parsing the response or caching state that getJsonResponseString relies on. Before I remove getContent and getTotalElements, I still need to look at WebInvoiceDetail. If they are plain field accessors, the calls can go. If getContent triggers parsing that something else needs, I keep that dependency explicit instead of leaving a call whose purpose is hidden. I'm probably looking at plain accessors, given that nothing downstream reads their results here.

I'm choosing deletion over writing the ignored results into locals or adding comments. Locals that nobody reads would just bring back the same confusion in a different form. The two paths have nearly the same page-merging loop. Pulling that loop into a shared helper is a reasonable follow-up, but it is a larger change than this cleanup needs. The download path's timing updates stay exactly where they are: downloadProgressDialog.startTime is reset once the first page has arrived and before each extra page. This keeps the comment's promise that startTime always holds the start of the latest step.

A test should pin down the behaviour that must not move. Given a detail whose getTotalPages reports more than one page, fetchInvoiceDetail must be called once for each page index from 1 up to, but not including, the total. Every non-null page must be merged into the final productsJSON in order. Null pages must be skipped without error. For a single-page invoice, the first page's JSON must pass through unchanged. A null loginData should behave the same as it does now in both entry points.